The icon parameters in our composables, such as the left and header icons of PaymentHeaderRow, are typed as an unclear `i1.b_2` type. Nothing in the signature says what such an icon is, and callers can't pass a standard Compose painter without going through that type. I want every icon-carrying parameter, field and local to accept the standard Compose painter type. The point is that the API reads clearly and works with ordinary painters.

Right now PaymentHeaderRow takes `leftIcon` and `headerIcon` as `i1.b_2`. Inside, it keeps them in the locals `leftIconValue`, `headerIconValue` and `headerIconResolved`. Those locals only hold the caller's values when bit 0 of `changed` is set and `composer.A()` is false. Otherwise the else branch replaces them. The icons are just carried through to drawing, so what the slot needs is a painter. I'll retype the parameters and those three locals to `androidx.compose.ui.graphics.painter.Painter` and leave the changed-mask and default logic alone. Whatever the else branch assigns as a default probably has to be a Painter too. I'll check that when I compile.

Changing only this function would break every caller that passes or stores one of these icons. So the same retyping has to go through the lambda and holder classes: PanelContent's `icon`, ToggleCallLambda and TextCallLambda's `$alignment`, FormFieldContent's `leadingIcon`, and the chip, search and filter composables in OrderComposables. A few more files probably hold the same type, and I'll find them by compiling rather than by guessing. The `$alignment` name is misleading for a painter, but renaming it is out of scope here. The one thing to get right is that the constructors of these holder classes agree with the function signatures they forward to. A compile plus a small UI test should confirm that a Painter reaches both icon slots unchanged when the caller supplies one.